In the foreign investment top-stock list, a stock whose net buy is exactly zero appears in green with a leading minus sign, as if it were a net sell. A zero net buy should show in red like other non-negative values, with no minus, so that neutral rows do not look like outflows.

In onBindViewHolder, the adapter parses getJg_net_buy() with Double.parseDouble and picks the red branch only when the value is strictly greater than zero. Everything else, including exactly zero, goes to the green branch, which according to the comment prefixes a minus. So a zero row renders as something like "-0", which misreads as a sale. The fix is to change the comparison to greater-than-or-equal, so zero takes the red branch. I'm not changing the number formatting, which still multiplies the value by 10000 and runs it through AmountFormatter. Inputs such as "0.0" or "0" parse to zero and also go red. A value of "-0" would parse to negative zero, which compares equal to zero, so it goes red too.

I also need to update the comment above the branch, since it currently says zero goes to green. Null or non-numeric strings still throw, same as before. A test should bind rows with net buy "0", "0.5" and "-0.5" and check the text color and whether a minus sign appears for each.